The association direction in the object service code is passed around as bare integers: 1 means child associations and 2 means parent associations. These literals appear in the associated-objects retrieval action, in paging lookups, in count helpers, and in filter and hierarchy utilities. Comments are the only thing explaining them, and they are easy to mistype or read the wrong way. I want every caller to refer to the child and parent directions by a shared, named value, so the meaning is clear where it is used and stays consistent across the codebase. Behaviour must not change.

RetrieveAssociatedObjectsAction calls ObjectTypeUtil.processNodeListOptions and NodeListOptions.getObjectTypePagingOptions with a literal 1 for the child direction. It sets the total record count to -1 before the search and fills in the real total after findResources. Elsewhere, AssociatedObjects uses 1 and 2 in its count methods and in getObjects. RetrieveDirectAssociationsAction uses 2 to select a bottom-up search and to choose the paging direction. FilterUtil and the hierarchy utilities pass 1 or 2 to the associated-type lookups. Nothing ties these numbers together except comments such as "1 = child relation".

I will put named constants for the two directions in com.prilaro.apps.service.util.ApplicationServiceConstants, ASSOCIATED_CHILDREN and ASSOCIATED_PARENTS, keeping the same values. Every call site then imports that class. I am not introducing an enum. The SDK methods such as getObjectTypePagingOptions and the ObjectTypeUtil helpers take an int, and an enum would force conversions at every boundary. Int constants keep the signatures unchanged and the values identical, so stored paging options keyed by direction still match. One thing to watch: the constants must equal exactly 1 and 2, because other code may still compare against the raw values. The -100 fallback for an invalid association type in AssociatedObjects stays as it is.

This file needs the import plus the three replacements in the paging and node-list calls. The other call sites listed above need the same treatment in the same pass, so no bare direction literals remain. No test should see a behaviour change. A useful check is that paging totals for child and parent associations come back as before, and that getObjects still rejects values other than the two directions.